The community forum presenter starts several network subscriptions (posts, the user-info lookup and categories) and never cancels them. When the screen unbinds, those requests keep running and their callbacks still fire. There is also a filtering bug. If the user-info lookup returns an error, the presenter stores an empty user id. From then on every later load shows all posts unfiltered, and the lookup is never tried again. Requests should stop when the view unbinds. A failed lookup should not permanently switch off per-user filtering, and it should not show everyone's posts in the meantime.

Right now `loadData` builds the posts chain from `getDefaultBuilding()` into `loadPosts` and subscribes without keeping the result. Inside it, for the filtered category, it may also subscribe to `userInfoRepository.loadUserInfo()`. The `loadCategories()` subscription made at bind time is also dropped. The unbind method only clears a shared-preferences entry and nulls `view`. Nothing cancels these requests, so callbacks still run after unbind. Most are guarded by `view?`, but the user-info callback still writes `savedUserUuid`.

To fix this I keep every subscription the presenter creates and dispose of them all in the unbind method, just before `view = null`. They come from three places, one of them nested inside another callback. So I want one collection that each site registers into, rather than a separate field per request. A list of dispose callbacks is enough. I run each one and then clear the list, so a later bind starts with an empty list. A `CompositeDisposable` would also work. The list keeps the change local to this file. Completed subscriptions stay in the list until unbind. Disposing them then does nothing, but the list does grow by about one or two entries for each `loadData` call during a long session.

The second problem is the user-info result handling. SUCCESS and ERROR are treated the same way: `savedUserUuid` becomes `data?.uuid ?: ""`. The empty string is non-null, so the `savedUserUuid != null` check skips the lookup from then on, and `filterPostByUuid` runs with "". That is meant for SUCCESS with no data. It is wrong for a transient error. I am splitting the two cases. SUCCESS keeps the current behaviour. ERROR takes `data?.uuid` as it is. If a cached user comes with the error, I filter with that uuid. If not, `savedUserUuid` stays null so the next load tries the lookup again, and the view gets an empty post list instead of unfiltered posts. The throwable branch (`filterPostByUuid(posts)` plus `Timber.e`) I leave as it is. I still need to check whether `setPosts(emptyList())` hides the loading indicator the way the other paths do.

One edge case: a user-info subscription that gets disposed mid-flight never writes `savedUserUuid`, which is fine because it stays null. Another: `hasNext` decides whether `loadData` subscribes at all, so the categories subscription at bind time is the only one made on every bind. Nothing outside this file needs to change.

Tests should check four things. First, unbinding while the posts, user-info and categories requests are pending disposes all three, and no later emission reaches the view. Second, a user-info ERROR with no data leaves the uuid null, sends an empty list, and calls `loadUserInfo` again on the next `loadData`. Third, an ERROR that carries data filters by that uuid. Fourth, a SUCCESS with null data still stores "" and does not repeat the lookup.